In a ComfyUI app, tapping a finished result currently does nothing. The task's outputs can only be seen as the small result card inside the app screen. Users want tapping a made image or video to open a full-screen preview of all the task's outputs. It should start at the one they tapped, let them swipe between the rest, show which one they are on, and offer a close button and the back gesture to return to the app. Outputs without a real web link should not open anything.

The default imageClick in TaskItf is a no-op today, so a result card's tap goes nowhere. The interface already routes navigation through onTaskSubmitted, so I'll have imageClick build the list of the task's output links and pass it through onTaskSubmitted along with the tapped index and the output type. It ignores anything that isn't a loaded UiState.Success and any url that is empty or doesn't start with "http". That sends the caller to a ComfyuiMedia route rather than wiring a new callback through every screen.

The preview screen needs its own view model, ComfyuiMediaRp, because the route may carry stale or partial links and the task should be read back. It takes the route object as a Koin parameter. I'm registering it in vmModule as a parameterized viewModel, with the CommonController and FileUploadController qualifiers alongside the plain get() dependencies. I'm also adding the ComfyuiMedia and ComfyuiMediaRp imports. Until mediaUrlClt emits, the screen falls back to media.mediaUrl. The pager start is coerced to at least 0 in case the index is negative. The screen also needs a navigation entry in navEntries.

Video pages share one injected ExoPlayer and stop it on dispose, so swiping doesn't leave audio playing. The store test should pin the round trip: tapping the result shows a node described "预览", and tapping "返回" removes it again.